The YouTube tags editor handler that validates entered tags is hard to read because its locals carry meaningless names. The split pieces are named split, the five loop iterators are it through it5, and the LiveData that receives the error message is called mutableLiveData. Anyone checking the validation order, which runs too short, then total over 500, then a single tag too long, then duplicate, has to keep track of which iterator belongs to which check. The locals should get names that say what each one is for, and behaviour should not change at all.

The handler reads the tags field, splits it on commas, and trims each entry. It collapses internal whitespace to single spaces and drops empty pieces. It then walks the resulting enteredTags list several times. The first pass looks for any tag shorter than 2 characters. The next check sums the existing viewModel.viewData.tags plus the new ones and compares the total against 500. Another pass checks each tag against the per-tag limit, adding a separator extra and a space extra. A further pass looks for clashes with tags already stored, and the last pass appends the tags one by one. Each failure posts a string resource to viewModel.mutableCount, and only the first failure is reported.

The trouble is only readability. The iterators it2 through it5 look identical and tell the reader nothing about which check a loop serves. The LiveData local is named after its type rather than its role. The split result is called split, which reads like the method and not its output. Renaming is the whole job. I use pieces for the comma-split list and shortTagIterator, longTagIterator, duplicateIterator and addIterator for the passes. The posting target becomes messageData, because every value it receives is a message resource id.

I considered folding the loops into any-style helpers or a single pass that returns the first failing rule. The code itself suggests this, since the four loops share a shape. I am not doing that here. A single pass would change evaluation order relative to the total-length check, which sits between the short-tag and long-tag loops and needs the full list. Restructuring also risks subtly changing which message wins when several rules fail. Keeping the loops and renaming only keeps the fixed order that the comments document. I am also leaving the first iterator as it, because it is the only iterator in the splitting stage and its meaning is clear from context.

Edge cases are about making sure nothing shifts. Each renamed iterator must still be created fresh from enteredTags, and every break must still exit the matching loop. The duplicate check still compares only against existingTags, so repeats within one input remain unchecked, as the comment says. The add loop must still read viewModel.viewData on each step, so that input order is kept. The field viewModel.mutableCount keeps its name, because other code probably observes it. Only the local alias changes.

Similar renames go into sibling classes in the same effort. SocialStartersViewModel gets named LiveData locals, ActionClickListener gets collections and collectionIds, ActiveAccountsCollector gets businesses and uiState, and CollectionItemDelegate gets viewHolder and item. None of those affect this handler, and I should confirm no reflection or string lookup depends on local names, which is unlikely for locals.

A test should pin the observable behaviour across rules. It should cover these inputs:
- A tag of one character posts youtube_tags_min_limit.
- Tags pushing the total past 500 post youtube_tags_limit.
- An overlong tag posts youtube_tags_max_limit.
- A tag already in viewData.tags posts youtube_tags_duplicate_limit.
- Valid input appends the tags in input order.

The test should also include an input that fails several rules and confirm that only the earliest rule's message is posted.